In the recent chats list, rows get recycled. When a conversation has no usable head image id or nickname, its row keeps showing the avatar and title of whatever conversation last used that view. Such rows should show an empty avatar and an empty title, so users never see another person's picture or name.

The bind code in RecentChartAdapter loads the avatar into new_icon with Glide only when YJUtils.isInputCorrect returns false for notice.getTo_headimg(). It sets new_title only when isInputCorrect is false for notice.getTo_nickname(). In the other case nothing touches either view. Because RecyclerView reuses holders, the previous binding's image and text survive. A Glide request started for the old item may also still be running and could land in the view later. So in the else branches I cancel any pending request with Glide.with(context).clear(new_icon) and set the drawable to null, and I set the title to an empty string.

A placeholder drawable would look nicer, but I don't know of a suitable resource, so a blank view is the plain fix. The comments need updating to describe the new behaviour. A test should bind a valid notice and then one that fails the checks to the same holder, and confirm the icon and title end up empty with no old load arriving afterwards.